The generated query class for synonym attribute roots compiles with warnings and is harder to read than it should be. Its iterator method gets its return type through an unchecked cast over a raw relationship iterator. Its constructors and its attribute-building code also carry temporary variables and a redundant cast that add nothing. The class should return a properly typed iterator that the compiler can check, and should read cleanly. Its behaviour must stay exactly the same: same relationship query setup, same error message, same rows returned.

Today the factory-based constructor takes whatever componentQueryFactory.relationshipQuery(this.getClassType()) returns, casts it to RelationshipQuery, stores it in a local and passes that to setRelationshipQuery. The value-query constructor does the same with a new RelationshipQuery built from valueQuery and getClassType(). The invalid-type branch builds an error string in a local and throws a QueryException with it. The iterator method wraps a raw RelationshipIterator in an unchecked cast to OIterator<? extends SynonymAttributeRoot>. None of these temporaries or casts carries meaning, and the raw-type cast is what draws the unchecked warning.

My plan is to pass each value straight to its consumer and to construct the iterator as RelationshipIterator<SynonymAttributeRoot>. That lets the compiler check the return type instead of us vouching for it. This relies on RelationshipIterator already taking a type parameter and on the factory's return type being acceptable to setRelationshipQuery without the cast. I believe both hold, since nothing else changes alongside this, but I still need to confirm them when compiling. Suppressing the warning would be the cheaper option, but it would leave the cast unchecked. Fixing the types removes the need for it.

Behaviour has to stay identical. Both constructors still call this.getClassType(), so the existing comments still apply: a subclass that overrides getClassType changes what the factory builds during construction, and queries built inside a value query are still rejected by getIterator. The exception text "Attribute type [...] is invalid." keeps the same wording. The iterator still gets the same four arguments: the component query's MdEntityIF, the relationship query, columnInfoMap and the result set. I will update the comment above the return so it no longer talks about an unchecked cast. A test should check three things: the factory constructor yields a query whose relationship query has the expected type, an unsupported attribute type throws with that exact message, and getIterator returns SynonymAttributeRoot instances.